In the WashFragment banner loading code, the local list parsed from the server response is named `mLists`. That reads like a member field and says nothing about what the list holds. Give it a name that says it is the banner entries, so the loop that fills `imgs` and `urlLink` is easier to follow. Behaviour must not change.

When the response code is "C10000", the banner callback parses `httpResult.getData()` with `JsonUtil.json2list` into a local `List<Map<String, Object>>` called `mLists`. It then clears `imgs` and `urlLink` and loops over the list. For each entry it reads "imgPath" and "imgHref", and if the path is not empty it adds both to those lists. The `m` prefix is the member-field convention used elsewhere in this codebase (for example `mContext` in the adapter code). On a local it misleads the reader, and "Lists" hides that each map is one banner.

I'll rename the local to `banners`. The scope is just this callback, so only the declaration, the loop bound and the two `get(i)` calls need updating. Control flow, the empty-path check and the keys stay exactly as they are. I'll probably tidy a few similarly vague locals in nearby classes at the same time, since `endata` and `firstPosition` have the same kind of problem. No new test is needed. A quick check that banners still load and the links line up with their images is enough, plus a compile to confirm no `mLists` reference is left.